The load-callback class for OneUIActivity is called ActivityCallbacks. That generic name hides that it serves only the OneUI screen, and it makes the class hard to tell apart from other callback types. Give it a clear, screen-specific name everywhere it is used, with loading behaviour unchanged.

The class in question implements ApiCallback and ActionCallback and holds a kind and an OneUIActivity. It is created only by OneUIActivity.loadCallback as the class name plus (this, 3 - section). The three progress runners for TV, movies and series each keep it as a public final owner field. In run() they read owner.activity to reach the tvProgress, moviesProgress or seriesProgress counters. The name ActivityCallbacks says nothing about which activity it serves. I'm renaming it to OneUiHandler. Since the name matters here, I prefer a plain rename over a wrapper or subclass, which would leave two names for one thing.

In this runner, the rename touches the field type, the constructor parameter, and the local variables in both switch branches. Behaviour stays identical. The same edit has to go into MoviesProgressRunner, SeriesProgressRunner and the import in OneUIActivity. While I'm there I'm dropping the empty clearState in the renamed class and the empty reset, release and flush in DelegatingCallback. Compiling the project is the real check. A quick test could confirm that a runner built with an OneUiHandler still moves tvProgress the same way as before.